Several places in the chat-block code call toLowerCase with a fully qualified java.util.Locale.ROOT instead of importing Locale. This is inconsistent with the normal import style and clutters lines that are already dense. Please tidy this up without changing any behaviour.

In ChatBlockCommands, isAllSelector trims the raw command input and lowercases it with java.util.Locale.ROOT written out in full. It then checks the result against a pattern that accepts only a bare "@a" selector. ChatBlockEvents does the same when it lowercases the first word of a command to compare it with PRIVATE_MESSAGE_COMMANDS. Other java.util types, such as Collection and Set, are already imported at the top of these files, so the inline qualification stands out as odd. The fix is to import java.util.Locale and write Locale.ROOT. I prefer this over a shared lowercasing helper because a helper would add structure for two one-line calls.

The locale stays ROOT, so the case-folding is unchanged. "CHAT  BLOCK  @A" still matches, and "MSG Alex hi" still yields "msg". No name clash with Locale is apparent in the imports, but it is worth checking. Other files changed alongside these probably need the same treatment, and a quick search will show any remaining fully qualified uses. Existing tests of selector matching and private-message detection should pass unchanged, and no new test is needed.